Across the app, including the application class, several activities and the WeChat entry activity, Toast durations are passed as the bare literal 0. The application class also gates its status-bar helpers on the bare number 19 in both the @TargetApi annotations and the SDK_INT checks. Some SharedPreferences lookups pass the file mode as 0 too. These magic numbers hide what is meant and draw lint warnings. Please replace them with the framework's named values across the codebase, so readers can see the intent at a glance and runtime behavior stays exactly the same.

Right now the network-state listener in the application class shows a Toast for each connection type. That covers wifi, CMNET, CMWAP, the four China Unicom variants and the two China Telecom variants. There is also one Toast on disconnect. Each call passes 0 as the duration. The status-bar helpers setColor2 and setColor carry @TargetApi(19), and those two plus setColorVD check Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. The code works. The trouble is readability: a reader has to know that 0 means the short Toast duration and that 19 is KitKat. Lint also flags the literal duration argument.

The meaning of each number is fixed by the framework. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.KITKAT is 19. So I can swap in the named constants with no change in behavior. Every Toast stays short, and the >= comparison in the three helpers keeps the same threshold. The comments saying that below API 19 these methods do nothing stay true as written. For the annotation, a constant expression is allowed inside @TargetApi, and Build is already used in these methods, so the reference will resolve.

The code itself hints at other options. One is to fold the duplicated Toast branches together: the four Unicom cases and the two Telecom cases show identical text, as the comments note. Another is a small helper that wraps Toast.makeText with the short duration. Both would be fine cleanups, but they go beyond the intent here. A helper would also mean threading a new method through every activity that toasts. So I keep the edit to replacing literals in place. That keeps it mechanical and easy to review across many files, and the case structure and the strings stay exactly as they are.

The same pattern repeats in other files. DiscussionActivity, HomePage, RegisterActivity and WXEntryActivity all pass 0 to Toast.makeText in failure callbacks and result branches. RegisterActivity also calls getSharedPreferences with 0 several times, for userInfo, userInfoyk, userInfoy, user_old and train_id. That 0 is Context.MODE_PRIVATE, which an Activity can reference directly. I'll sweep each of those, plus any further files that toast with 0. After this I should probably search the project for remaining makeText calls with a literal duration, getSharedPreferences calls with 0, and bare SDK_INT comparisons, so the cleanup is consistent.

There are a few edge cases to watch. I must not touch any literal 0 that isn't a duration or mode argument, such as the "0".equals(result) string checks next to these Toasts. Those compare server responses and have nothing to do with the framework constants. I also need to keep the multi-line Toast calls intact, where the duration sits alone on a continuation line before .show(). Getting the parentheses wrong there would break the build.

Since the values are identical, a test only needs to confirm that nothing changed. The project should compile. In a robolectric-style or instrumented test, triggering onConnect for a type and then onDisConnect should still show a short Toast with the same text. The status-bar helpers should still add the translucent flag on API 19 and above and do nothing below it. Preferences written through RegisterActivity should still be readable under the same names after the mode change.